When the video screen opens in PICS mode and the JSON passed in the URL extra is malformed, or parses but has no URL list, the screen crashes. It should close quietly instead, as the comment there says it does.

Right now the PICS branch calls JSON.parseObject on mUriString and only checks for a null bean or an empty URL list. Malformed JSON makes the parser throw, and nothing catches it, so the activity crashes during setup. JSON that parses but has no urls field probably leaves getUrls() returning null, and calling size() on it throws a NullPointerException. Both cases break the stated contract that bad input just closes the activity.

I'm wrapping the parse in a try that catches RuntimeException and treats it as a null bean. I'm catching RuntimeException rather than a specific parser exception because I'm not certain which type the JSON library throws for every bad input. Then I add a null check on getUrls() before size(), so all the failure cases go through the same finish-and-return path. A test should cover four inputs: empty JSON, garbage text, JSON with no urls, and JSON with an empty list. Each should end in finish() with no exception.